The navigation grid view no longer matches its base grid view, which has renamed its attribute-initialisation hook and its count and spacing fields. The nav grid must again read its CustomGrid attributes into the base class's state, so its columns, rows and spacing apply as before.

NavCustomizedGridView overrides initAttributes and reads the CustomGrid styleable into numColumns, numRows, cellWidth and cellHeight. The defaults are 4 columns, 5 rows and 15dp for the two dimensions. The base CustomizedGridView now probably calls a hook named init and keeps its state in xCount, yCount, horizontalSpacing and verticalSpacing. If so, the @Override here stops compiling, or at best the method is never called. I am not adding a second override or shadow fields in the subclass. That would leave two copies of the state, and the base class would still lay out from its own. Renaming the override and the targets keeps one source of truth. The indices 0 to 3 and the defaults stay as they are. I need to check that the base class really reads indices 2 and 3 as spacing rather than cell size.

ScreenMetrics now keeps dipToPx as an alias of dpToPx, and other callers are moving to dpToPx. I can leave the call here unchanged. Any other subclass that still overrides initAttributes needs the same rename. A test should inflate the view without attributes and check 4, 5, and 15dp in pixels for both spacings. It should then inflate with explicit values and check that those values reach the base fields.